The member-lookup helper and the grid click handler in the group call screen name their arguments "row" and "column". The values are really a pager page and a position on that page, which makes the index arithmetic hard to follow. Rename them to match, with no change in behaviour.

getMemberAtPosition takes row and col, returns null for (0, 0), and otherwise returns members.get(row * 9 + col - 1). Its comment says "9 members per row". The click listener in GroupPhoneCallActivity passes in the same two values, named row and column, and treats (0, 0) as the add-member tile. The callback comes from GridPagerAdapter, so the first value is probably the pager page and the second the cell within it. "Row" misleads anyone reading the multiply-by-9. The fix is to rename the parameters to page and position, along with the comment and the listener's onItemClick arguments. The arithmetic, the null for (0, 0) and the out-of-range exception stay as they are.

This is purely a rename, so the ItemClickListener interface signature in GridPagerAdapter still needs a look for consistent parameter names. A test should pin down the unchanged mapping: (0, 0) gives null, (0, 1) gives index 0, (1, 2) gives index 10, and an index past the list end throws IndexOutOfBoundsException.